The request model that the upload, create-activity, free-activity and config screens build is named PostRequest. The name does not say that it is the body for creating or sharing a post. It should be renamed so that its purpose is clear wherever it appears, and the screens and API declarations should keep working unchanged.

In UploadPostActivity, the share handler hides the keyboard and shows loading. It then constructs a PostRequest and sets the description and the post type from R.string.post_type_n. The same class is the @Body of several ApiService endpoints: createPost, publishPost, sharePost, updatePost, shareEvent and bookGround. It is also held as the postParams field in CreateFreeConfigActivity. Its current name says nothing about its role as the create/share payload, so I am renaming the type. Adding a subclass or an alias would leave two names for the same thing.

This is a pure rename. The setters, the field values and the endpoints stay exactly as they are. Here only the import and the local declaration change. The model class itself, every screen that constructs it, and every ApiService signature must switch together, or the build fails. Other files probably reference the old name too, for example through intent extras or casts, and they still need a look. The rename should not touch the JSON field names Gson emits, but that is worth checking. A serialization test should confirm the request body comes out the same as before.